Resolving a file path from a content URI can crash the app instead of failing gracefully. Three cases do this: a provider's cursor lacks the _data column, a downloads document id is neither numeric nor "raw:"-prefixed, or a media document has a type other than image, video or audio. Callers already treat a null path as "couldn't resolve." Each of these cases should return null instead of throwing, so that picking such files doesn't bring the app down.

Right now getDataColumn queries the URI and, on the first row, calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Any provider whose cursor has no such column throws IllegalArgumentException. The comment even documents that behaviour. In the downloads-document branch, only ids starting with "raw:" are treated as paths, and everything else goes straight into Long.valueOf. So a non-numeric id throws NumberFormatException. In the media-documents branch, contentUri is only assigned for "image", "video" and "audio". For any other type it probably stays null when the later query runs, and that is likely another crash.

I want all three to fall back to null, which the method already returns when the cursor is null or empty. For the column, I switch to getColumnIndex and only read the string when the index is non-negative. Then the existing finally block still closes the cursor and the method falls through to its null return. I'd rather check the index than catch IllegalArgumentException, because the catch could also swallow unrelated errors from query. For the id, there's no cheap pre-check that fully matches what Long.valueOf accepts, so wrapping just that parse in a try/catch for NumberFormatException is the narrowest fix. For the media type, an explicit null check on contentUri right after the type chain keeps the query from ever seeing a null URI.

I also have to update both comments so they say null instead of "throws." Tests should cover a cursor without _data, a downloads id like "msf:123", an unknown media type, and a normal numeric id, checking that the first three return null and the last still reaches getDataColumn.